On the written test terms screen, the penalty row stays blank even though the negative-marks percentage is already parsed. Starting the test also passes an empty question count to the written test screen. The terms screen should show the penalty as a percentage, and the written test should receive the real number of questions so it displays correctly.

In the view setup, negativemarks is parsed and floored into penalty, and the time allowed, total marks and question count are put on screen. Nothing writes penalty to txtAPIPenalty, so that row stays empty. I'll set it to penalty followed by " %". Because penalty is a Double, the text reads like "25.0 %", which matches the format the live test terms assertion expects. The comment already warns that parseDouble throws on null or non-numeric input. That behaviour stays as it is.

When Start is pressed, the bundle for WrittenTestFragment puts "totalQuestion" from totQuestion. That field is never assigned, so it is always null. num_question already holds the count and is shown on this screen, so I'll pass that and drop the unused field. This is better than adding a separate assignment for totQuestion.

"pdf_path" in the same bundle is now fed by callers that read pdf_path1. I'll probably check that this fragment reads it from its arguments. A test should check the penalty text and that the written test receives the question count.